The comments next to the departure and arrival airport handling in the booking response parser say that a missing airport leaves the flight's field unset. That is probably wrong. They should describe what the parser really does, so readers are not misled when they debug flights that have partial airport data.

The parser wraps `jsonFlight`'s "departureAirport" and "arrivalAirport" in `JsonUtils.optJsonObjectOf` and hands the result to `AirportParser`. It calls `setDepartureAirport` or `setArrivalAirport` only when the list is non-null and its size is exactly 1. The comments treat "missing from the JSON" as the case that skips the setter. My reading is that `optJsonObjectOf` probably turns an absent key into an empty object and an explicit JSON null into nothing. If so, only JSON null leaves the field unset, and an absent key yields an airport with empty fields. I still need to confirm this in `JsonUtils` and `AirportParser` before I rewrite the wording.

I am fixing the comments, not changing the code to match them. Making absent keys leave the field unset would change parsing behaviour that callers may already depend on. A test should cover three cases: a null airport leaves the field unset, an absent airport yields one airport with empty fields, and a populated airport is assigned as it is today.